After the concern home fragment's view is destroyed and recreated (for example when returning from the back stack), it stops reacting to RxBus events. The subscription is released on view teardown but is never set up again. The rebuilt view should receive RxBus events just like the first one. The fragment should also report start and stop to its lifecycle stream, so subscribers tied to those events behave correctly.

Today onCreateView builds the presenter only when it is null, and it calls presenter.registerRxBus() inside that same block. The teardown method after onCreateView unregisters the disposable from RxBus and detaches the view, but the disposable field is left non-null. When the view is recreated, the presenter already exists, so registration is skipped and the new view gets no RxBus events. I'll keep the presenter alive across view recreation, as the existing comment intends. The subscription gets its own check on whether the disposable is null, and teardown clears the field after unregistering. I don't want to recreate the presenter on every view, because that would throw away state the fragment deliberately keeps. The comment needs updating to match. A test should destroy and recreate the view, then post an RxBus event and check that it is handled exactly once.

Separately, lifecycleSubject probably already emits other FragmentEvent values elsewhere, but START and STOP are missing. I'll add onStart and onStop overrides. START is emitted after super.onStart(), and STOP is emitted before super.onStop(), matching the usual ordering for a bind-to-lifecycle pattern. Anything bound until STOP should then be disposed when the fragment stops.